The project menu's "Members & access" has to open a project's access sheet once its board loads, and it has to be a proper restartable composable. That composable's restart path, case 1 of ComposableWrapper, currently sits outside the build because nothing builds it. Bring it back into the real build. The wanted result is that opening Members & access works and lets a user clear a per-project grant back to the workspace role.

Right now ProjectMenu's "access" branch does the work inline. It runs produceState keyed on project.id, calling vm.runWithErrorHandling around vm.repository.fetchBoard, and once the board is non-null it shows AppUiKt.ProjectAccessSheet with a no-op callback and a dismiss that clears pending. Meanwhile ComposableWrapper case 1 is parked in ComposableWrapperRest, out of the build, because its callee FlowUiComponents.ProjectAccessLauncher does not exist.

I'll give this flow its own composable, ProjectAccessLauncherContent, in the components file next to LegendContent. It keeps the same produceState fetch and sheet call and wraps them in start/endRestartGroup. Its updateScope uses ComposableWrapper(0, 1, projectId, state, vm, onDismiss), so a restart re-enters through case 1. I'm doing this instead of keeping the inline branch so case 1 has a real target. That means adding ProjectAccessLauncher to FlowUiComponents, moving case 1 back into ComposableWrapper, removing it from the Rest class, and pointing ProjectMenu at the launcher. While the board is still null, nothing shows.

The test should open My issues, then More, then Members & access. It should find Bob's "viewer" grant, pick "Use workspace role", and check that the project's _access map is empty and that "From the workspace (member)" appears.